The refusal test for the popular-apps cloud folder (job 38) only checks the case where the folder is empty before the app's list arrives. It borrows HiFolderTest's device files from another package instead of having its own. It also never checks that refusing the terms keeps the folder open for an app that is already installed in it. The test should run on its own customization file and preset layout. That layout should put an installed app in the appid 100 folder. The test should confirm that the recommended apps join that installed app and that the push switch still shows the saved setting.

Right now the test class reads its device files, the default config and the 4x6 default workspace, with a `from` prefix that points into the cloudfolder resource folder. It installs the popular apps, starts the home, and looks up the folder by appid "100". Then it waits until `getShortcutInfoList()` is no longer empty. The wait idles the main looper in 50 ms steps and sleeps 50 ms, for up to 100 rounds. This setup can't tell whether the refusal path empties or closes the folder, because the folder starts with nothing in it.

I want this class to use its own customization file, which turns cloud folders on, and its own preset layout, which holds folder 100 with an installed app inside. So I drop `from` and let `DeviceFiles` resolve the two paths next to this test. Those XML files probably still need to be written or checked. The layout has to name the installed app, and I install that package, `com.example.notes` labelled "Notes", through `HomeHost.installApp` before the home starts, so the preset entry resolves. The class Javadoc needs rewriting to describe this phone. It also has to say that the refusal saves the push off and keeps the folder open for its installed app.

Once the installed app is in the folder, the list is non-empty from the start. An "is empty" wait would stop at once, before the app's answer arrives on other threads. So the loop has to wait until at least two shortcuts are present, meaning the installed app plus at least one recommended app. The bound stays at 100 rounds. The rest of the test still has to show the saved push setting on the switch, both before and after a tap. The test should pin down three things: the installed app survives the refusal, the recommended apps join it, and the switch state matches the saved setting.